The dialog API is confusing to use. Across the app, DialogOptions is filled in with different parameter names for the same thing: bottomText, message, hint and content for the body text, or bottomBtnLeft, cancelText, leftText and negativeBtnText for the cancel button. The factory also has many entry points, including createDialog, createConfirm, createHintDialog, createLayoutDialog, create and showDialog. We want one consistent vocabulary for dialog options and for creating dialogs. The settings screen's logout and clear-cache dialogs must look and behave exactly as they do now. The version check must still read the package's MD5.

In the settings screen I build two confirmation dialogs with DialogOptions(3, ...). One is the exit dialog ("确认退出当前账号？"). The other is the clean dialog, which uses R.string.center_clean_str. Both fill the body text and its color through bottomText and bottomTextColor. The left button gets bottomBtnLeft with its background and text color, and the right button gets bottomBtnRight with its own. Both dialogs come from DialogFactoryHolder.getFactory().createDialog, which takes two lambdas. In both, the first lambda only dismisses. The second does the real work. For the clean dialog that work is the off-UI-thread deletion.

The problem is naming, not behavior. Each screen reaches the dialog layer with its own parameter set and factory method. The shared options class and factory are moving to one scheme. The body text becomes contentTextString and contentTextColorResId. The buttons become cancel* and confirm*, split into string, background resId and text color resId, and the cancel label parameter is spelled cancelTexString. Callback-style creation goes through createDialogWithCallbacks and layout-based creation through createDialogWithLayout. In this file I map left to cancel and right to confirm. I keep the positional style value 3, and I keep every string, drawable and color resource the same. I could keep the old names as aliases on DialogOptions, but that would keep the very confusion we are removing. So every call site moves.

The detail to watch is callback order. My two lambdas stay in the same order: dismiss first, action second. I still need to confirm that createDialogWithCallbacks binds its first callback to cancel and its second to confirm, the way the old createDialog did. Call sites elsewhere are being rearranged during the same migration, so I check rather than assume. Separately, the update check reads entity.md5. The entity's accessor is probably exposed as a getter named getMD5, and Kotlin property syntax does not map cleanly onto that name. So I call getMD5() explicitly. Nothing downstream changes: it is still only reached when isClickCheck is true.

Other screens need the same migration: the report web activities, the transfer-parent screen and the repeat-child adapter. A test should pin down several things. Both settings dialogs show the same content text, labels, backgrounds and colors as before. Cancel only dismisses. Confirm on the clean dialog still starts the deletion and updates the label. A user-started update check still passes the same MD5 value to the updater.